The image pager and carousel used on the Kotlin screens look up an ImageLoaderService in Koin, but the app never registers one. Showing images fails when Koin is asked for it. The app's existing coil loader should be available under that name so the images show up.

Today configureKoin in KnitApp sets up the logger and the Android context. It then loads only createAppModule() and instructionReaderModule through ScopeProvider.loadModules. The image pager takes its loader from Koin as an ImageLoaderService. Nothing in those two modules probably provides that binding, so resolving it fails at runtime. The app already has a coil loader on ImagePipeline. Rather than build a second loader, I bind ImageLoaderService as a single that wraps get<ImagePipeline>().loader through ImageLoaderBridge. That keeps one cache and one configuration.

I put this in a separate imageCarouselModule next to the carousel wrappers, not in createAppModule. That keeps the binding with the code that needs it. Here I just add it to the list passed to loadModules. ImagePipeline must still resolve from one of the other modules, which I need to check. A test should start Koin with these three modules and resolve ImageLoaderService without error, getting the same instance on each call.